Every dialog that looks up its views by name has to cast the result to the concrete widget type by hand: FrameLayout, TextView, Button, ListView. The privacy dialog does this for its header, title, HTML text and both buttons. The casts are noise, repeated at every call site, and easy to get wrong. Callers should be able to assign the lookup straight to the widget type they expect, with no casts and no change in behaviour.

Right now PrivacyDialog calls getView with a resource name and immediately casts the result. It casts to FrameLayout for "header_layout" (only in portrait, before padding it by the status bar height), to TextView for "tv_policy_title" and "tv_html", and to Button for "btn_positive" and "btn_negative". The cast carries no information the declared variable type doesn't already state. The cleaner shape is for the lookup on BaseDialog to infer its return type from the assignment target, so each call site just declares the type it wants. I still need to check that BaseDialog's getView is declared that way, probably as a method generic over a View subtype. Otherwise dropping the casts won't compile. A wrong type would then fail with a ClassCastException at the assignment, just as the explicit cast does today, so runtime behaviour is unchanged.

The same cleanup applies to the other dialogs that use getView: AlertDialog's title, description and buttons, and EntryDialog's ListView. In a plain `View` assignment such as "divide_line", inference just yields View. Callback results follow the same idea. EntryDialog's `(LoginParams) result.data` and the Kotlin `as AuthInfo?` casts go away once the result's data is typed. That depends on the callback's generic parameter, which needs a look. Nothing to test beyond compilation, plus checking that the privacy dialog still shows its title, linked text and both buttons, and still pads the header in portrait.